In the old download manager, a finished flac download is saved on disk with a shortened extension (for example "歌.fla"). Tapping it in the downloaded list does not open the audio player, and deleting it with a long press leaves the file on disk. Tapping any finished audio download should play it, and deleting an entry should remove the file that was actually saved. Otherwise storage fills with orphaned files.

In DownloadedActivity's item click, the audio check passes name.trim().toLowerCase() to isAudioExtension. That is probably the whole entry name, not the extension, so it never matches the exact, case-sensitive extension list. I should test the last piece of the split file name, fileName[fileName.length - 1], which is how the branches before it seem to work. The list also contains "acc", which should be "aac". The delete confirmation reads the full extension from getFileName() ("flac"). The file is stored under only the first three characters of the extension, so the deletion looks for a file that does not exist. I will build the extension with firstThreeChars(...).toLowerCase() to match the stored name. This must still happen before queryTasks replaces the list, because position refers to the old list. Play uses the full extension, and delete uses the short one, so both must stay consistent with how the downloader names files.

The unbind in onPause only runs when the service has connected. It also does not pair with where the binding is made, which the new comment says is onStart. I will move it to onStop and null serviceBinding after unbinding so it cannot be unbound twice. The test should insert a finished flac task and create "歌.fla". It should check that a click starts AudioPlayerActivity and that confirming the long-press dialog deletes that file.